The turtle's size is hard-coded as 16 by 16 in several places in the display class, when the shape is built, when the image is made, and when the image is cleared for recolouring. Changing the turtle's size means finding and editing every copy, and missing one makes the shape, image and clear area disagree. There should be one place to set the turtle's width and height.

Right now `recolourTurtleImg` builds the default shape with `makeDefaultTurtle(16,16)`. It creates the image with `makeTurtleImg(turtleShape, 16, 16)`, or, if the image already exists, fills a 16 by 16 rectangle with `backgroundColour` before redrawing the shape in black. The resize path near line 136 rebuilds `turtleImage` with the same literal 16s. These literals must stay in step. If the image were enlarged but the `fillRect` area were not, leftover pixels from the old colour would show around the turtle.

I'll refer to named width and height constants at each of these call sites rather than passing the size in as a parameter. Nothing here varies the size at runtime, so constants are the simplest fix. The constants themselves still need declaring in the class. I should also check whether other 16s elsewhere, such as in drawing offsets or centring, depend on the turtle's size. A test should check that the turtle image's dimensions match the constants, and that recolouring fills the whole image with the background.